The coupon list item binding is hard to read and maintain. It calls the data binding framework through unclear one- and two-letter names, such as `b_2`, `S`, `U`, `M`, `O` and `u`, instead of the standard API names. The text view that shows the coupon's discount is called `nameText`, and a comment has to explain that mismatch. The setter parameter is also capitalised like a type (`Coupon`).

The binding should use the ordinary data binding names and call each view after what it displays. Its behaviour must stay the same, so the item remains consistent with the other coupon layouts.

Today `CouponItemBinding` takes a `b_2` as its binding component. It builds its view array through `ViewDataBinding.S` and requests a rebind with `U()`. It overrides `M()` to apply values and `O()` to report pending work. In `setCoupon` it calls `u(2)` and then `super.U()`. From what these methods do, they are clearly the framework's binding component type, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`. Reading the class means translating every call in my head. Even the dirty-flag comment has to say "M's mask" to make sense.

The view naming is the second problem. Inside `executeBindings` the coupon's discount is written into `nameText`, while the product name goes to `titleText` and the notice to `subtitleText`. A comment exists only to warn about that. I'd rather call the field `discountText` and drop the warning, since the name then says what the view shows. The detail and notice layout bindings are being moved the same way, onto `discountText`, `nameText` and `productNameText`, so the item binding should match them. The setter parameter `Coupon` shadows the type name, so it becomes `coupon`.

I'm choosing a straight rename over wrapping the short names in helper methods. The framework already offers these names, and a wrapper layer would keep the unclear ones alive. The field rename is not local, though. `nameText` is probably declared in `CouponItemBindingBase`, so the base class has to rename it too. Any adapter or fragment that reaches `binding.nameText` for this item still needs a look. Swapping the import from `b_2` to `DataBindingComponent` means every caller of these constructors has to pass that type, which I need to check across the module.

The logic itself must not move. The constructor still seeds `mDirtyFlags` with `0x2`, and `setCoupon` still ORs in `0x1`. `executeBindings` still applies text and image when `dirtyFlags & 0x3` is non-zero. The property id passed on change stays `2`. `hasPendingBindings` keeps its lock and check. The one edge case I care about is the first pass: before any coupon is set, the `0x2` bit has to make the first run push the empty values, and the comment should describe that in terms of `executeBindings`.

A test should bind a coupon to the item and check where each value lands. The discount goes to `discountText`, the image URL to `imageView`, the product name to `titleText` and the notice to `subtitleText`. `hasPendingBindings` should be true right after construction and after `setCoupon`, and false once bindings have run. The discount and product name must not swap places, which is exactly the mistake the old naming invited.